Code that fills SuperTextView backgrounds calls a method named `d(int)`. The name says nothing about what it does and makes every call site hard to read. The confirm button's enabled/disabled colours and the other tinted labels should instead go through a clearly named way to set the solid fill colour.

In `updateConfirmButton`, when `gold < cost` the button shows "金币不足，无法兑换", gets filled with `color_999` and is made unclickable. Otherwise it shows "确认兑换", gets filled with `commom_red` and becomes clickable. The fill is set through `mTvConfirm.d(...)`, and the purpose of that name is unclear. The same pattern shows up in the read-preference start button, the category tabs, the book status labels and the rank badges. I'm switching all of them to `setSolid(int)` on SuperTextView, which states that it sets the solid background colour. I probably need to check that SuperTextView exposes `setSolid` with the same behaviour, presumably refreshing the drawable, so the output stays identical.

Colours, text and clickability stay exactly as they are, including the boundary where gold equal to cost still counts as enough. Remaining `d(` callers in files I haven't touched yet still need a search. A test should confirm that both branches set the expected solid colour and clickable state, with `gold == cost` on the enabled side.